The test comments in ScanTest still carry internal step labels such as "J3" and "J5". Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, so the test file reads clearly without knowing that old numbering.

ScanTest's class Javadoc opens with "J3:" before it explains that the scanner decodes preview frames drawn with zxing's writers and hands the result on to SplashTagActivity, then ResultActivity or ProductActivity. In eanFrameEndsInProduct, a comment tags the product page and its background loads with "J5" and points to ProductActivityTest as the place where they are covered. These tags are leftover planning labels. A reader can't resolve them, and they add nothing the surrounding sentence doesn't already say.

I'll drop the labels and keep the rest of each sentence as it is, capitalising the Javadoc's first word. The pointer to ProductActivityTest stays, since it is the useful part. None of the test logic changes: openScanner, offer, code and afterSplashTag, and the assertions on "EAN13" and the barcode, are all left alone, so there is nothing new to test. The same labels probably appear in other test files' comments, and I need to check those and clean them up the same way.